The leave-channel confirmation no longer compiles against the shared string-helper utility. That utility is now a single Kotlin object with one consistent set of helper names. The dialog should call the concatenation helper in the form that object exposes to Java callers, so that the "Are you sure you want to leave …?" text renders as before.

In `ChannelLeaveContent`, the singular branch builds the prompt through `MathHelpers.concatStrings(...)`. It passes the channel name, or an empty string when the value is null, between "Are you sure you want to leave " and "?". It then hands the result to `TextComponents.text`. The helpers have been gathered into a Kotlin `object`. Kotlin call sites elsewhere now use unified names such as `incrementValue`, `divideInteger` and `isBlankWithContext`. The other Java callers reach them through `MathHelpers.INSTANCE`, which suggests these members are probably not exposed as JVM statics. That is why this static-style call from Java breaks.

I could annotate the helpers with `@JvmStatic` and leave the Java sites alone. The sibling Java classes (`PageChangeHandler`, `ReloadAction`, `ChannelDescriptionSection`, `ChannelAppearancePreview`, `ComposerLongPressAnchor`) are all moving to `INSTANCE`, so I follow the same pattern here for consistency. Only the call's receiver changes. The arguments and the null fallback stay as they are. A test should check that a named channel yields "Are you sure you want to leave <name>?" and that a null value still yields the empty-name form.